The beancoin job tests are thin and flaky. The "my coupons" test only checks the full-reduction coupon. It never shows that a second coupon type, the 9.5 discount coupon, turns up on the right tabs. Several checks also read a page once, before its data has loaded, so they pass or fail depending on timing. The check-in test treats any open dialog as the reward dialog. The imports are in no useful order. I want tests that cover both coupon kinds across the tabs, wait for the content they assert on, and are easier to read.

Right now myCouponsByTabAndUsability opens the "me" tab and taps rl_me_youhui. It waits until page 0 shows "安衡满50减5元券" and then asserts on pages 1 and 2 straight away. Those later pages belong to other fragments in the ViewPager and load on their own schedule. A bare assertTrue on page 1 can run before that page's list has arrived. The order list test has the same problem. It waits on page 0 and then asserts right away that page 2 contains "医用酒精消毒液".

The fix for timing is to wait on each positive check. I will turn the page 1 coupon check and the page 2 order check into waitFor calls. Each assertFalse about absence in the coupon test comes after a waitFor on that same page, so the page has loaded by then. In the orders test I move the page 2 wait above the page 1 absence check. A negative check on a page that has not loaded would pass no matter what.

Covering a second coupon needs the test user to hold one. I do not want to change the seed data that other tests depend on. So the test logs in with login(), takes the token, and makes the user receive coupon 5002 itself. It does this with a plain OkHttp POST, with an empty body and the token header, to the coupon receive endpoint on server.baseUrl(). I close the response, since the test does not read it. This probably means the fake server must know coupon 5002 as "安衡指定商品9.5折券" and handle that receive route. I still need to check that, or add it in the server fixtures.

Once the user has both coupons, page 0 should list both, and the first wait now requires both names. Page 1 should have the full-reduction coupon but not the discount one. Page 2 should have the discount coupon but not the full-reduction one. What the test pins down is that each coupon appears on exactly the tabs its state puts it on, and nowhere else.

For check-in, waiting until latestDialog() is showing is too loose. Another dialog, or a dialog whose content view is not laid out yet, meets that condition. The next line reads tv_reword from the dialog. So the wait should be for that TextView to be present and shown, which ties the wait to the thing being asserted.

The imports get sorted into one consistent order. I also add the OkHttp imports, including RequestBody.Companion.toRequestBody. These are the same OkHttp classes ProductJobsTest already uses for its server calls, which keeps the two test files alike. The other job tests are getting similar cleanups, such as ticking waits and more routes, but this file only needs the changes above.